Item animations in the multi-holder list are broken. The appear and disappear paths assume a different item animator from the one the rest of the list code uses, which is DefaultAnimator, and they put holders into the wrong pending queues. A holder that is removed, or that disappears without moving, gets queued as if it were being added, so it fades in instead of out. Both paths should work with the list's DefaultAnimator: appearing holders fade in, and disappearing holders that do not move fade out. The goal is consistent animations and no crashes from a mismatched animator type.

Both animation entry points in MultiHolder read `this_view.getItemAnimator()` and cast the result to ListItemAnimator. In the appearing path, a holder whose alpha is set to 0 is pushed onto `pendingFadeIns`. In the disappearing path, a removed holder, or one whose pre and post positions match, is pushed onto `pendingAdditions`. The runnable that drives the pending animations casts the animator to DefaultAnimator and reads `removeDuration` from it. So the installed animator is a DefaultAnimator, and the ListItemAnimator cast here probably fails, unless that type happens to be related, which still needs a look. Even if the cast succeeds, the disappearing branch is wrong: it queues the holder as an addition, so the view is treated as fading in. The comment above that branch says the same thing, which is misleading.

The fix is to cast to DefaultAnimator in both methods. An appearing holder at alpha 0 goes onto `pendingAdditions`, which is the fade-in queue. A removed or unmoved disappearing holder goes onto `pendingRemovals`, so it fades out. I will also correct the comment to say those holders are queued as pending removals. I am not adding a separate type check or a fallback for other animators. The runnable already assumes DefaultAnimator, and matching that one assumption keeps the code consistent. The moved case still goes through `animateMove` and stays as it is. So does the `endAnimation` call made before each enqueue.

I should check that DefaultAnimator exposes `pendingAdditions` and `pendingRemovals` to this class, and whether any other caller still refers to ListItemAnimator. A test should cover three cases: a removed holder ends up in the removals queue and fades out; a newly appearing holder starts at alpha 0 and is in the additions queue; and a holder that did move still goes through the move path.